The onboarding email, email-confirmation and personal-details screens are getting new implementations. The current fragments are being kept as deprecated copies in their own packages, so the old flow keeps working while the new one is built. The dependency-injection wiring for onboarding must point to the deprecated fragment classes. Their view models stay in the original packages. Without this, the module resolves the wrong fragments or no longer compiles once the new screens take over the original package names.

This file imports OnboardingEmailFragment, OnboardingEmailConfirmationFragment and OnboardingPersonalDetailsFragment from the email, emailconfirmation and personaldetails packages. It imports their view models from those same packages. The three fragments are moving into sibling packages with a "deprecated" suffix, the same pattern already used for the address screens, where addressdeprecated sits next to address. So the three fragment imports need to point at emaildeprecated, emailconfirmationdeprecated and personaldetailsdeprecated. The view model imports stay where they are, because the old fragments will probably keep sharing the existing view models until the new screens come with their own. The simple class names do not change, so whatever this file does with them needs no edits beyond the imports.

I could instead rename the classes, for example with a Deprecated suffix. That would push edits into every place the fragments are referenced, and it would not match how the address screens were handled, so I keep the names and change only the package path. Other files still need to change alongside this one: the moved fragment sources themselves, their package declarations, and probably navigation graphs or layouts that refer to the fully qualified fragment names. I need to check those. For testing, the DI graph should still build and the onboarding flow should still open the email, confirmation and personal-details screens with their view models injected as before.